In the paginated list fragment and activity, a failed "load more" request still advances the page number. Retrying after a network error skips a page, so items go missing from the list. The next load should request the first page that has not yet been loaded successfully.

Today `loadMore()` does `page += 1` before every request, whatever happened to the last one. The data observer only appends items when the resource comes back as SUCCESS with data. If a request fails, `page` has already moved on, and the next `loadMore()` bumps it again. A whole page is silently skipped. `reload()` resets `page` to `firstPage`, but that only helps on a full refresh.

I'll add a private counter for the last page that loaded successfully. It starts at `firstPage - 1`, is set to `page` in the success branch, and is reset in `reload()`. `loadMore()` then sets `page = loadedPage + 1`, so repeated failures keep asking for the same page. I considered undoing the increment on error, but every error path would need to handle that, while the success point is already one place. The `page == firstPage` check for `setNewData` still works. The activity base class has the same bug and needs the identical fix, with its reset in `onStateRetry()` using `startPage`. A test should check that after a failed load-more, the next call requests the same page again.